On the settings screen, the description under the APK name option shows the opposite of the saved choice. When naming is set to use the package name it shows the app-name text, and the reverse. It should reflect the actual setting, both on first load and after tapping to toggle.

In SettingActivity the lay_apk_name row fills its txt_desc from preferences.isNameByPackage(). When that returns true, the code currently sets nameDesc, and otherwise packageDesc, so the branches are swapped. The same inverted if/else sits in two places: in setup, and in the click handler for the row after the preference is flipped (the branch that calls preferences.setByPackageName()). Both places need the fix. Fixing only one would make the label right on load but wrong after a tap, or the reverse.

The simplest correct fix is to swap the two setText calls in both branches, so isNameByPackage() shows packageDesc. I'm not changing the preference logic itself, because the stored value is probably right and only its display is wrong. Pulling the label choice into a shared helper would remove the duplication, but a small fix is enough here. A test should check that the description matches packageDesc whenever isNameByPackage() is true, both on start and after each toggle.